The SDK code has cryptic single-letter locals, misspelled identifiers and vague callback parameter names. These make it harder to read and maintain. We want the code cleaned up with clear, correctly spelled names throughout, and no change in behaviour.

In onAccountSelected, the phone number and verification code are read from the fragment arguments into locals named p and c. They are checked with CheckUtil.checkTextEmpty and then passed to ForgetResetPwdFragment.getInstance along with the selected user's name and uid. The single letters tell a reader nothing. I'm renaming them phone and code to match the argument keys they come from. The empty check, the xf_tip_data_error toast, the early return and the argument order all stay exactly as they are.

This belongs to a wider naming pass. Elsewhere it fixes misspellings like btnComfir, mPprogressBar and loadingDiglog, and renames the ViewUtil helpers to bindFocusVisible and bindPasswordVisible. Every caller of those helpers has to be updated in the same pass or the build breaks, so I'll search the project for the old names. Nothing here changes behaviour, so the check is that everything compiles and the forgot-password flow still opens the reset screen with the same values.